The comment editor doesn't compile against the current `DragTagChangeEvent`. Its second argument, derived from `sourceId`, is now a Long, but the fragment still passes an Int. The drag-tag change event must keep being posted with the same values so that listeners stay in sync.

Today `SimpleCommentEditFragment` posts `DragTagChangeEvent` in two places. Both pass the same expression twice: 0 when `sourceId` is null or empty, otherwise `sourceId.hashCode()`. The second constructor parameter has probably become a Long, while the first stays an Int. An Int expression is no longer accepted there.

I keep the first argument unchanged. For the second I use `0L` in the empty branch and `sourceId.hashCode().toLong()` otherwise. That preserves the numeric value, including negative hash codes, because `toLong` sign-extends. I considered changing the event back to take an Int, but other callers have moved to the Long form as well, such as `CommentInputDialog` with `postId`. A test should check that an empty `sourceId` yields 0/0L and that a non-empty one yields matching hash values in both fields.